This activity calls the action bar, the event bus and a view helper through one-letter method names such as d, e and a. Nobody can tell what those calls do. Reviewers need them to use the readable method names, with no change in behaviour.

Right now onCreate gets the ActionBar and calls d(true) and e(true) on it. The publish listener sends an ApphostUpdateEvent through EventBus.getDefault().a(...) and then closes. setFabVisible calls ViewUtils.a(binding.pbLoading, !startProgress). Judging by their arguments and context, these are the home-as-up toggle, the home-button toggle, the event post, and a hide-or-show helper. So I'll call setDisplayHomeAsUpEnabled, setHomeButtonEnabled, post and ViewUtils.setGone. The same renaming is going through MainActivity, GuideWebViewFragment and PostCommentFragment, so the names should match across all of them.

The flag in setFabVisible keeps its inversion. A null Boolean will still throw when it is unboxed, as the matching MainActivity comment says. I still need to confirm that ViewUtils really declares setGone with a (View, boolean) signature. A test should check three things: the progress bar is gone exactly when startProgress is false, up navigation is enabled, and publishing posts one ApphostUpdateEvent before the activity closes.